In the alarms list, recycled rows sometimes show stale data from other alarms. If an alarm has no notification channel list, its channel icons keep whatever visibility the previous row had. If its trading pair symbol is unknown, the text fields keep another alarm's text and the selection checkbox is never rebound. A missing pair name or expiry date also leaves old text in place. Swipe listeners pile up on a row each time it is rebound, so old callbacks keep firing. Each row should show only its own alarm's state, however often it is recycled.

The view holder binds an alarm item into a row that the RecyclerView reuses. Several parts of the bind only write to a view when there is something to show. `bindNotificationChannels` sets the email, push and SMS icon visibility only when `getNotificationChannels()` is non-null, and its comment admits that otherwise the icons keep the recycled row's state. The main bind returns early when `getSymbol(item.getPairSymbol())` is null, and the comment there says the view may then show another alarm's text. The pair name and expire date are set only when `getNameNormalized()` and `getExpiresAt()` are non-null.

The early return also skips code placed after it. The checkbox rebinding sits near the end, after the swipe listener. So a row whose symbol is unknown keeps the previous item's checked state and its `onCheckChanged` listener, and that listener still captures the old `item`. Tapping the box would then change `checkedIds` for the wrong alarm. The swipe handling calls `addSwipeListener` with a new anonymous listener on every bind and never removes one, so a recycled SwipeLayout builds up listeners that capture old items.

The root issue is that every view in the row needs to be set on every bind. For the channel icons I add an else branch that sets all three to GONE. For the symbol-null path I clear `repeatText`, `triggeredCountText`, `directionText`, `triggerValueText`, `pairNameText` and `expireDateText` before returning. The rest of that path, including the swipe listener, stays unbound. That is acceptable because the swipe listener only manages open or closed state. The pair name and expiry branches each get an else that sets empty text.

I move the checkbox block before the symbol lookup rather than copy it into the early-return path. Keeping a single copy means it runs whatever the symbol is, and it keeps the existing detach, set, reattach order. Detaching with `setOnCheckedChangeListener(null)` before `setChecked` still matters, because otherwise setting the recycled box fires the previous item's callback.

For the swipe listener, I could restructure it to read the current item through a field instead of capturing it. The smaller fix is to keep a reference in a `swipeListener` field on the holder, remove it with `removeSwipeListener` before building the new one, and then add the new one. That keeps exactly one listener per row and leaves the body of the listener alone. One edge case remains: when the symbol is null the old listener stays attached with its old capture. That listener only touches swipe open and close, so I leave that path as is. I should still confirm that `removeSwipeListener` handles a listener that is not registered. Here it is only called with the one we added.

A test should bind a holder to one fully populated item and then rebind it to items that have null channels, a null symbol, a null normalized name and a null expiry. After each rebind it should check that the icons are GONE and the text fields are empty. It should also check that the checkbox matches `getChecked()` even when the symbol is unknown, and that toggling it after a rebind updates `checkedIds` for the new item only. Finally, binding the same holder several times should leave a single swipe listener, so that opening one row closes the others just once.